Two problems in the active child screen's schedule flow. Reopening the schedule bottom sheet shows empty fields but silently keeps the service type and on/off status from the previous opening. Also, a progress dialog left showing while loading can stay on screen after the screen goes away. Both should reset cleanly.

Each opening of the schedule dialog inflates a fresh ScheduleDialogBinding, so the views start empty. But serviceType and serviceStatus are fragment fields, and nothing resets them there. A user who picks a different type, dismisses, and reopens ends up with visible fields that disagree with what gets submitted. I'll set serviceType to ServiceType.Data.mask and serviceStatus to true right after inflating, so state and views start together. I'm assuming those are the defaults the fresh views imply, which still needs a check against the layout and the listeners.

For the progress dialog: progressBar is shown and dismissed from the state collection, but if that coroutine is cancelled mid-load (view destroyed, lifecycle falls below the collection state), nothing dismisses it. A window may leak, or a spinner may linger. The lightest fix is to end that launched block with awaitCancellation inside try/finally and call progressBar?.dismiss() in the finally. That runs whenever the scope is cancelled, with no separate onDestroyView hook. The block only suspends there after its collectors are started, so their behaviour should be unaffected. I still need to check that against the surrounding structure.

Tests should pin down two things. Reopening the sheet after changing type or status starts from the defaults. Leaving the screen during loading leaves no progress dialog showing.